When a movie or a season is marked as watched and sent to Trakt, the watched time is written with the phone's local clock time but labelled with a trailing Z, so Trakt reads it as UTC. On any device outside UTC the history entry lands hours off, sometimes on the wrong day. The watched time sent to Trakt should be the real current moment expressed in UTC, whatever the device's time zone.

Right now TraktUtils builds the request body and formats watched_at with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". This happens in two places, the show branch (episode number 1 of the given season) and the movie branch. No time zone is set on the formatter, so it formats in the device's default zone. The 'Z' in the pattern is only a literal, so nothing shifts the digits. Trakt takes that Z to mean UTC, which puts the timestamp off by the device's offset. I could change the pattern to emit a real offset with X, but the literal Z form is what Trakt is known to accept here. Pinning the formatter to UTC keeps the output shape the same and makes the Z true.

I'll build one formatter at the top of the method and set its zone to TimeZone "UTC". Both branches then use it instead of each constructing its own copy. That way the two can't drift apart, and one added line covers both. The formatter lives only for one call on one thread, so SimpleDateFormat not being thread-safe is not a concern. A test should set the default zone to something far from UTC, trigger each branch, and check that the watched_at sent matches the current instant in UTC, to the second or so. It should also check that the string still ends in Z with milliseconds.